The in-app week-view test is flaky. After switching the home screen to the week view, it polls only a fixed number of times for "Dentist" to appear. The month view also shows that day's event, so the check can pass before the week grid is drawn. It can also run out of time under load. The test should wait for the real week grid and have a roomier timeout.

Today the test creates the "Dentist" event and calls setViewMode(ViewMode.WEEK). It then repeats 200 times: if no screen line mentions "Dentist", it sleeps 20 ms and idles the screen. After that it reads the lines once and asserts that both "Dentist" and a line starting with "Week " are present. The loop's wait condition is weaker than the assertion. The chosen view probably comes back through the stored preference and the view's collector, and until then the month still shows today's event. So the loop can stop idling while the month is still shown, and the "Week " check then fails. Also, a fixed count of sleeps is a loose budget on a slow machine.

I'll switch to the shared awaitMain helper with Screen::idle that the other in-app tests are moving to. I'll capture the screen lines inside its condition, and the wait will require the same two facts the assertion checks. The assertion stays, so if the wait gives up, the test fails with the captured screen in the message. I'm raising the test timeout from 60_000 to 120_000 to match the other tests. The test should pin down that the event appears under the week grid's label, not merely somewhere on screen.